The dp-to-pixel conversion helper is reached under several different names: `units.Dimensions`, `dimensions.Dimensions` and `dimens.Dimensions`, depending on the file. That makes the codebase confusing to read and search. Callers, including this offer card view, should all use one consistently named helper.

Right now `ZenvaDorView` imports `units.Dimensions` and calls `Dimensions.dpToPx(16.0f, getResources())` to compute its default padding. Other views and delegates reach the same kind of conversion through `dimensions.Dimensions` or `dimens.Dimensions`. So one concept goes by three import paths, and it is unclear which one is canonical. I am settling on `dimens.Dimens` as the single name and pointing every caller at it.

In this file the import and the single `dpToPx` call move to `Dimens`. The arguments and the float result are unchanged, so the padding value should stay the same as long as `Dimens.dpToPx(float, Resources)` returns a float here. Some callers use it as an int, and `PromoCodeViewHolder` passes the arguments in the reverse order. I still need to confirm that `Dimens` offers the overloads each caller uses. The other call sites get the same rename. The old classes should only go away once nothing references them. A test should check that 16 dp maps to the same pixel padding at a known density.